The shared app bar layout that every screen includes has a binding class whose name, AppbarTransparentWithoutIconBinding, no longer fits how the include is used. It should be referred to under a simpler general name everywhere it is included, so the bindings stay consistent and the code reads clearly.

WebPaymentBinding holds the included app bar as a final field named button, typed AppbarTransparentWithoutIconBinding. The constructor takes that same type and passes 1 to super. The same type shows up in many other binding classes: WebViewBinding4, WebViewBinding6, WebViewBinding9, PinEntryBinding5, ChipGroupBinding3, the toolbar bindings, AppBarContainerBinding and BillingFormBinding3. Once the included layout's binding becomes AppBarBinding, every field and constructor parameter that references the old type has to change together, or the build breaks.

I'm keeping this to a type swap. Field names such as button, and parameter names like appbarTransparentWithoutIconBinding, stay as they are. The super call counts stay the same too, so the observed-slot numbers don't move. Renaming the fields would widen the change into every caller, so I'm leaving it. I still need to check that nothing else refers to the old class name, such as inflate calls or casts. A build that compiles every binding, plus inflating one of these screens, should confirm the included app bar still binds.